On the supply list screen, changing the city, district, tag or screen filter quickly, or refreshing while an earlier load is still running, can let a slower earlier response overwrite the list. The screen then shows results for the wrong filter or page. The list should always reflect the most recent request.

getGongqiuListApi sends page, tag, district and screenData to homeApi, and the RxView callback applies whatever comes back. Page 1 replaces the whole list, and later pages append. Nothing ties a response to the request that produced it. When a filter change resets page to 1 and fires a new call while an older one is still in flight, whichever response arrives last wins. A stale page-1 response can replace fresh data, and a stale later page can append results for the old filter.

I'll keep a per-fragment counter, bump it at each call, capture the value in a final local, and return early in onResponse if it no longer matches. This covers failure responses too, so a stale error can't end load-more or hide the refresh. Cancelling the earlier call would mean touching homeApi, which I'd rather not. A test should fire two requests, answer the first after the second, and check that the list matches the second.